The age calculated from a "yyyy-MM-dd" birthday is sometimes off by one year around the birthday when a leap year is involved. The age shown to users should increase exactly on the birthday date, whatever the year.

Right now the age helper parses the birthday, subtracts the birth year from the current year, and decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The problem is that day-of-year doesn't mean the same date across years. After February, every date in a leap year has an index one higher than the same date in a common year. Someone born on 1 March 2000 (a leap year) has day 61, while 1 March in a common year is day 60. On their birthday in a common year the code still thinks the birthday hasn't come, and it returns one year too few. The reverse mismatch happens when today falls in a leap year and the birth year doesn't.

I'll compare by MONTH first and then by DAY_OF_MONTH, and decrement only when today is earlier in the calendar. That ties the result to the date itself rather than its position in the year, and it keeps the existing Math.max(age, 0) clamp. A test should pin a 1 March leap-year birthday checked on 1 March of a common year, and the same in reverse. It should also cover the day before and the day of a birthday, and probably a 29 February birthday in a common year, which under this comparison ticks over on 1 March.